The background list screen has several glitches. Reopening a category that already has a cached list can show the same thumbnails more than once. After a successful network load the loading spinner can stay on screen. A load failure that arrives after the user has left the screen can crash the app. Grid thumbnails also come out smaller than the layout intends. The screen should load each item once, hide its spinner when done, tolerate late failures, and size cells correctly.

When a cached list exists for the category, I fill backgrounds from PreferenceHelper and call appendPage(0). I never clear displayedItems first, so any items left from an earlier pass are appended again and show up twice. In the Firebase listener, the success path caches the list but never hides progressBar. onCancelled calls getActivity() and getString() without checking isAdded(), and getString throws once the fragment is detached. For imageSize I take getDimension(R.dimen.four), which already returns pixels, and pass it through AppUtils.dpToPx again. That converts it twice, so the gap I subtract is too large on dense screens.

My fix clears displayedItems before paging from the cache, hides progressBar at the end of onDataChange, returns early from onCancelled when the fragment is not added, and uses the pixel dimension as it is. The same patterns appear in CategoryFragment, BlendEffectFragment, CategoryLoadCallback and AssetImageAdapter, and I fix them there too so the screens behave alike. A test should check that a cached reload shows each item once, that the spinner is gone after success, and that a cancel after detach does not throw.